ToastFactory.create now takes its text and image settings under new parameter names, so the Toasts helpers no longer compile. The favorite-order toast and the favorite-restaurant added and deleted toasts need to be brought in line with that signature. Each must still show the same string, drawable, tint and image placement as before, so users see no difference.

The Toasts object wraps ToastFactory.create in three helpers. favoriteOrderAdded passes the favorite-order string with ic_favorite_bag centred. favoriteRestaurantAdded and favoriteRestaurantDeleted pass their own strings with ic_heart tinted primary_white and placed at the end. Every call uses named arguments, and the factory now calls them title, imageId, imageTintId and imageGravity instead of text, iconId, iconColorId and iconGravity. That is why these call sites break.

The fix is to rename the arguments and change nothing else. I keep the values, and I keep ToastFactory.ImageGravity with Center and End, since the new names still use it. A deprecated overload in the factory that keeps the old names would also work, but it leaves two spellings of the same call, so I update the callers. The risk is a swapped mapping, in particular putting the primary_white colour under anything other than imageTintId. I also need to check that favoriteOrderAdded still omits a tint, so the factory default applies. Other callers of ToastFactory.create probably need the same rename and should be searched for. A test, or at least a check on a device, should confirm that each toast shows the expected text and icon in the expected position.